When Arabic text is justified by stretching kashida connectors, the inserted connectors do not get wider, so lines fall short of their target width. The connectors should absorb the extra width while the letters keep their natural shapes and the text keeps its font.

Today the method builds the attributed text from the shaped text through `createAttributedText`, using `fontMapper`, then puts `TextAttribute.WIDTH` with `kashidaWidth` on each single connector character at the stretchable offsets. That attribute probably has no effect. If `createAttributedText` sets `TextAttribute.FONT` on its runs, Java font resolution takes the explicit font and ignores separate font attributes such as WIDTH. That would explain why the connectors never stretch, but I still need to check how `createAttributedText` builds its runs.

Instead of a loose WIDTH attribute, I will put the width into a font. I take the font runs from `getFontRuns(shapedText)` and find the run whose start is at or before the offset and whose end is after it. I map that run's font through `fontMapper`, derive a copy with WIDTH set to `kashidaWidth`, and set it as the FONT of that one character. This keeps the same family and size as the neighbouring letters. If no run covers an offset, that connector is left as it is.

A test should check that the layout's advance grows with `kashidaWidth`, and that glyphs outside the connectors are unchanged.